Several test helpers each carry their own recursive walk over a view tree to find a device row, a view with given text, or a data-binding of a given class. The walks are nearly identical copies. I want one shared way to search a view hierarchy in parents-before-children order, so the test screens stop duplicating it and behave the same everywhere.

Today OrderScreens.deviceRow recurses by hand. It checks whether the view's tag is a BillDeviceBean with a matching equipmentPkId, and if not it walks each child of a ViewGroup. FaultScreens has its own private findBinding, SpareBillTest has a private binding helper, and AppScreens.viewWithText does the same kind of walk for text. Each is a depth-first, pre-order search that returns the first hit or null. AppScreens apparently already has, or is about to get, a views(root) traversal. The cleanest fix is to build each search as a simple loop over that traversal, which keeps the pre-order, first-match semantics. I would rather do that than keep four hand-rolled recursions.

For this file, deviceRow becomes a loop over AppScreens.views(root) with the same tag test, and it still returns null when nothing matches. The ViewGroup import goes and the AppScreens import comes in. I also add a shared AppScreens.binding(root, type), which FaultScreens and SpareBillTest call instead of their copies. A test should confirm that the order is unchanged, so that a parent whose tag matches wins over its children.